On the password or verification-code screen, the resend countdown keeps running after the user leaves. Its callbacks can still fire on a destroyed screen, which holds on to the activity and may touch views that no longer exist. The countdown should stop when the screen is destroyed. Separately, when the code-entry tip is shown on two lines, the number after the tip should use the screen's stored country code. Today it uses a different value, so the displayed number may be wrong.

The countdown is an Observable of Long, subscribed with an anonymous Observer. Its onSubscribe receives the Disposable and does nothing with it beyond an empty binding check. Nothing keeps that Disposable, and nothing cancels it, so the stream outlives the activity. Its callbacks keep a reference to the activity and its binding, and they run after destruction. I want to hold every countdown subscription in a CompositeDisposable field, add the Disposable in onSubscribe, and clear the container in onDestroy before calling super.onDestroy(). A composite rather than a single Disposable field covers the case where the countdown is started more than once, for example on repeated resend. A single field would drop the earlier handle unless I disposed it by hand. Calling clear() rather than dispose() keeps the container usable. Either works at destroy time, but clear() leaves no trap if someone adds to it later.

In the mType == 2 branch, when the tip string does not contain 验证码, the text set on tvCodeSended joins the tip, a newline, countryNum and mMobile. The value that should go there is probably mCountryNum, the screen's own country code field, so I switch to it and update the comment above to match. I still need to check where countryNum and mCountryNum are each assigned, to confirm mCountryNum is filled before this branch runs. The other branch, which puts only mMobile into tvCodePhone, stays as it is.

A test should start the countdown, destroy the activity, and assert that the subscription is disposed and that no onNext reaches the binding afterward. A second check should show that tvCodeSended holds the tip, a newline, mCountryNum and then the mobile number.